When the backend fails to serve a story's audio segments during a download, the download should end in the Failed state, and the story page should go back to offering the download instead of showing a stuck or misleading icon. Today a failure to open a lazily resolved audio URI does not surface the way other I/O failures do. This matters because users need a clear outcome and a way to retry. The download start tests should cover this path.

The download tests share a helper, downloadFromPage. It signs in, taps the download state view, confirms "Download" in the dialog, waits until ta-s1 reaches DownloadState.Completed, and expects the downloaded icon on the page. It then checks that the worker started in the foreground with a progress notification and a cancel action. Nothing in the tests exercises a failed download yet. LazyUriException, which wraps any failure from opening a lazy URI, currently extends plain Exception. Code that handles IOException as a network or read failure probably lets it slip through, so a failed segment fetch may not end as DownloadState.Failed. Making it an IOException, with the same message and cause, puts it on the ordinary I/O failure path. The handling on the worker side still needs a look to confirm it maps IOException to Failed.

I'd rather not write a separate test. I'll give downloadFromPage a parameter, until, defaulting to Completed. It waits for that state and expects downloadIcon unless the state is Completed. That keeps the foreground and notification checks shared, since a failing download should still start in the foreground.

The new test adds "GET hls/seg" to backend.failing. It asserts the download reaches Failed and the page shows the plain download icon again. It clears the failure list in a finally block so later tests aren't affected. A fresh email keeps its user separate from the other tests.